In ApplyPatch, the code that adds a subtree to the record holds the copied element in a throwaway local variable, and the logger declaration ends with a stray double semicolon. I want both tidied so the class reads cleanly, with no change in behaviour.

In the "ADDING SUBTREE" branch of ApplyPatch, the code casts ob to Element, calls createCopy, stores the copy in newElem, and on the next line adds newElem to contextNode cast as Element. The local is used only once, so it adds nothing. Separately, the static Log field built with LogFactory.getLog(ApplyPatch.class) ends in ";;". That is legal Java, an empty declaration, but it looks like a typo.

I'll pass the createCopy result straight to add on the context element and drop the extra semicolon. The casts on ob and contextNode stay the same, and so does the surrounding TODO about what the added elements contain, so the appended subtree is unchanged. No other code depends on either spot. Since behaviour stays the same, existing tests that apply a patch which adds a subtree should still pass. A test, if one is written, should check that the copied element is appended under the context node.